The navigation sheet has two problems. Its rate-app and rate-update cards are wired up, but nothing decides whether they should appear, so they do not reflect the rate state. And when a new leaderboard position arrives, the profile view jumps straight to it with no animation from the position the user last saw. Both should behave as designed.

In the sheet's setup, `binding.viewRateApp` and the rate-update view get their click handling. Nothing afterwards feeds `viewModel.rateInfo.shouldShowRateUpdate` or `shouldShowRateApp` into them. I will start a `launchWhenStarted` block on the view lifecycle scope after each card's setup and pass the matching flag to the card's init routine. Tying it to the view lifecycle keeps it from outliving the view.

For the position, the collector calls `profileView.setPosition(currentPosition.position)` and then `donateInfoService.setLastSeenPosition(currentPosition)`, so there is no animation. There is already a `setLeaderboardPosition` extension that shows the old position, waits 300 ms, animates, then stores the new one. I will call it inside the same launched coroutine instead of copying that sequence. The extension needs updating to match this fragment. It should reach the view through the `profileView` property and read via `getLastSeenPosition()`. It should animate through `ProfileView.animatePositionChange` and store with `setLastSeenPosition(item)`, and it needs an alias import for the fragment name. One edge case: if the coroutine is cancelled during the delay, the last-seen value stays old, so the animation plays again next time. Tests should check that the rate card appears once enough notes exist, opens the store, and stays closed afterwards.